The instrumented tests that set up data on the local test server each log in as the admin themselves. They hard-code the tenant, username and password, pull the access token out of the login response and attach it to their own requests. The users test also builds a multipart form body by hand to create users. This login and request plumbing is repeated across the users, search-scan, rolls and inventory tests and drifts between them. The shared test driver should make the authenticated server calls, and each test should describe only the data it needs.

In the users test, `post` takes an optional bearer token, and `adminToken()` logs in as "admin" on tenant "rifa_db_4011" every time it is called. `serverUsers()` calls `users-list-get` with that token. `addUser` writes a multipart body with a fixed boundary, opens its own `HttpURLConnection` to `add-or-edit-user`, sets the Authorization header and checks that the response contains "true". The search-scan, rolls and inventory tests repeat the same admin login in their `@Before` and read "accessToken" from the response. The cause is plain duplication: every suite carries the credentials and the plumbing for authenticated server calls.

I could collect these helpers in a base class for the UI tests. `AppDriver` already owns `startServer()`, though, so it is the natural home for talking to the server as admin. I'm giving it `serverToken()` for the suites that still pass a token to their own `call` helper, plus `serverJson` and `serverForm` for JSON and multipart requests that carry the admin token. The users test then keeps `post` only for `login`, which must stay unauthenticated because it is what the test exercises, so the token parameter goes. Each `addUser` now costs one helper call instead of a login plus a request.

For edge cases, `addUser` must still assert on the response body, and the form fields must keep their names: fullName, usernameChange, password and level. I should check that `serverForm` reads the error stream, or fails clearly, on an HTTP error instead of throwing a vague IOException. The driver may also cache the token across calls, which is probably fine. The existing users, rolls, inventory and search-scan tests should pass unchanged and act as the check. What they need to pin down is that users added through `serverForm` show up in `serverUsers()` and in the UI list.